The movie detail screen no longer builds against the shared UI components it uses. The layout check, the actor titles panel, the hero content model, the hero's button callbacks, the cast row, the recommendations row and the content row have all settled on new parameter names. The similar-movies row now also needs to be told how to draw each item. The phone grid also trips the compiler's experimental-API check. I want the movie screen to compile and behave as it does today, so it stays in line with the series, catalog and search screens built on the same components.

MovieScreen decides between TV and phone layout by calling isTvLayout with the UI mode type and the three sizes from LocalConfiguration. It builds a DetailHeroContent from MovieUiState through toDetailHeroContent and wires the hero's play, favourite, play-from-start and trailer callbacks. It then shows DetailCastRow, DetailRecommendedRow and either a ContentRow of similar movies on TV or MobileSimilarMoviesGrid on phones. When an actor is selected, it opens ActorTitlesPanel. Every one of these calls except MobileSimilarMoviesGrid uses named arguments whose names no longer match the shared declarations, so the file fails to compile.

The fix is to rename arguments at each call site and keep every value exactly as it is. isTvLayout takes smallestWidthDp, widthDp and heightDp. ActorTitlesPanel takes load, exclude, onOpen and onDismiss. The values stay loadActorTitles, state.playTarget, onOpenTitle and the remembered lambda that clears actor. In DetailHeroContent the fields are now artPlaceholderSeed, metaItems, rating10, plot, cast, director, secondaryPlayLabel and poster. The metaItems list is still the year, the comma-split and trimmed genres with empties dropped, and the duration label. On the hero, onPlayFromStart becomes onSecondaryPlay and onOpenTrailer becomes onTrailer. The trailer callback stays null when there is no trailerKey, so the hero can still hide the button. DetailCastRow's castMembers becomes fallbackNames. DetailRecommendedRow takes title, movies and onOpen.

I rename rather than add shims or keep the old names as overloads in the shared module. The series screen and the other new screens are written against the new names. Two spellings of the same API would drift, and named arguments mean a wrong rename fails to compile instead of quietly passing the wrong value. The one place where order matters is DetailHeroContent: I map rating10, plot, cast and director one by one. Mixing up cast and director, or plot and title, would still compile because they are probably all strings.

ContentRow needs more than renames. label becomes title, and contentPadding becomes a parameter called horizontalPadding that still takes a full PaddingValues. That name is a little unclear, but I pass the same horizontal-only padding. It also now takes an itemContent that decides how each item is drawn. I pass posterCardLambda, which probably already exists as a shared poster-card renderer; I need to check where it is declared and that it fits Movie items. The remembered onItemClick stays keyed on onOpenSimilar and still ignores movies whose target is null.

MobileSimilarMoviesGrid uses FlowRow. With the Compose version in use, that apparently needs an explicit opt-in, so I add ExperimentalLayoutApi to the imports and an @OptIn on the grid function. I keep the opt-in scoped to that function, not the whole file, so no other experimental use slips in unannounced. The empty-similar case still skips the whole section, header included.

Tests should confirm behaviour is unchanged. For the hero mapping, a state with a year, a genre like "Drama, , Action" and a duration should give metaItems of year, "Drama", "Action", duration. A null year or duration should simply be left out. Plot, cast and director should land in their own fields. A UI test should check that the trailer button is absent when trailerKey is null, that play-from-start passes a null resume position, and that the actor panel's dismiss clears the selection. I should also run a full build of the shared module and all feature screens together, since the names are only checked against one another at compile time.